Three test classes for the "mine" screens (my orders, my needs, mine) each keep their own private helper that waits for the list's pull-to-refresh header to stand still before a click or a new screen opens. The copies have already drifted apart: one assumes the header exists, one checks for a null screen, and one checks for a null header. I want a single shared waiting step, available to all shop tests, that behaves the same everywhere. It should tolerate a screen with no header or no screen at all, so the next fix lands in one place.

Right now MyOrderActivityTest has a private still() that looks up R.id.ptrFrame on its screen. It then polls with waitUntil, resetting a timestamp whenever the PtrFrameLayout is refreshing, auto-refreshing, or its content view's top is not 0, and it returns once more than 1500 ms have passed without movement. It null-checks the header while moving but not on the final return, so a screen without a header would still sit out the 1.5 s. MineActivityTest's copy also guards a null screen and short-circuits on a null header. MineNeedsActivityTest's copy dereferences the header unconditionally, so its open() has to check for ptrFrame itself first. These are three versions of one idea.

I'll move the most tolerant version, the one from MineActivityTest, into ShopTest as a protected static still(Activity screen). It takes the screen as a parameter because MineNeedsActivityTest waits on each earlier screen in its opened list, not on a field. Being static and parameterised lets every subclass call it the same way. The null handling matters for two cases: MineActivityTest calls it before the first open(), when screen is still null, and MineNeedsActivityTest can then drop its own findViewById guard. The 1500 ms quiet window and the three movement conditions stay exactly as they are, so the timing each test relies on doesn't change.

In this file that means deleting the private helper and its PtrFrameLayout and SystemClock imports, then calling still(screen) at the tab switch and before the confirm-receipt and cancel clicks. ShopTest needs the PtrFrameLayout import. Nothing new needs a dedicated test. The existing order, needs and mine flows should pass unchanged, and they pin down that the shared helper still waits out the header's movement before each click.